Several presentation files import RxJava and RxRelay types under aliases like Observable2, Consumer2, BehaviorSubject2 and Signal. The aliases hide the real types, and Consumer2 wrongly suggests a consumer rather than a relay. Readers should see the plain type names instead.

In DiscoverSharedViewModel, io.reactivex.rxjava3.core.Observable is imported as Observable2, so hiddenSubject is typed Observable2<Unit> even though it is just discoverSubject.hide(). The "2" suffix probably dates from a time when more than one Rx version coexisted. These files import only rxjava3, so the suffix tells the reader nothing and makes them check the import list to learn the type. The same pattern appears in nearby views and view models: PublishRelay imported as Consumer2, BehaviorSubject as BehaviorSubject2, and kotlin.Unit as Signal.

The fix is to drop each alias and use the real name at every use site. In the comment view models, the KDoc also needs to say "Unit" instead of "Signal". I will keep BiFunction as BiCombiner for now and look at it separately, because it does not carry the misleading version suffix. Before each rename I need to check that the file has no other import named Observable or PublishRelay that would clash. This is a rename with no change in behaviour, so the main test is that the project compiles and the existing tests for these streams still pass.